After a restart, the "Versand vorbereiten" step (131) that sits behind the last dispatch step comes back with the right text, machine and costs but as the wrong kind of object. Its description "Versand bearbeiten" is turned into a generic VersandAvg instead of the Versenden step it was saved as. It should come back as a Versenden step, so that its behaviour stays the same across a restart.

SqlVersandAvg.createObject picks the class of a loaded step from its description. "PLZ Bezirke sortieren" already becomes a PlzSortieren, which is correct for 130. "Versand bearbeiten" still falls to new VersandAvg(id), so step 131 reloads as the generic base class. The existing restart test compares only the rendered rows and the cost overview. Text, machine and costs look identical either way, so the wrong class goes unnoticed. The fix is to return new Versenden(id) for that description, and SqlVersandAvg needs the import for Versenden. I keep the match on the description "Versand bearbeiten". Changing the stored text or matching on "Versenden" would bring back the old problem the test comment describes, where "Versenden" came back as a packing step on a machine "nicht mehr gültig".

In the test I also want the class pinned, not just the output. After KalkulationStart.started(), I take the last object id under "arbeitsvorgaenge" for EinzelblattKomponente:1, resolve it through Kalkulation.getInstance().getTheObject, and assert that its class is exactly Versenden.class. An exact class match matters because an instanceof check might also pass for the wrong class. The test comment should add that the class is kept too.